When two push notifications are showing at once, tapping the older one must still open the post it announced. It must not open whatever arrived later. Nothing currently pins this down: a new-post push followed by an activity push could leave the first notification pointing at the wrong content or at nothing. I want this guaranteed so users who tap an older notification land on the right thread.

The existing push handler tests deliver one transmission at a time and check the resulting toast or the started activity. The risk I care about is how notifications share their tap intents. If the handler reuses one request code, or updates extras on an existing PendingIntent, a second push can overwrite the first notification's target. The older "新帖" notification would then open the activity link instead of ActivityBBSDetail. I still need to check how the handler builds its PendingIntents. Whatever that turns up, the behaviour should be locked in by a test that goes through the real PushManager path rather than by a unit test of intent construction.

In the test, I first post the POST payload through the existing pushAndTapIntent helper and let it idle. Then I push a type "101" activity payload whose open field is a URL. I assert that the NotificationManager holds two notifications, so neither replaced the other. Next I find the one titled "新帖" and send its contentIntent. The next started activity should be ActivityBBSDetail with extra1 equal to "801", which is probably the article id carried in POST. The send can throw PendingIntent.CanceledException, so the test declares it, and PendingIntent needs importing.